Twice in ChannelSpecialObserver, the code that hides a channel's zone copies channelKey into a throwaway String named str and tracks the zone index in a variable named i. It works, but the names say nothing, and they make both branches harder to read and maintain. I want both places cleaned up so the mapping reads plainly, while the behaviour stays exactly the same.

Today both the empty-category branch and the failed-reply branch declare a String str that is only a copy of channelKey, set an int i to -1, and switch on str to set i to 0, 1 or 2 for "pd_zt1", "pd_zt2" and "pd_zt3". They then switch on i to hide the matching image and list with setVisibility(8). The copy into str adds nothing, so I switch on channelKey directly and rename i to zone, because it picks which zone's views get hidden. I keep the two-step switch rather than folding the visibility calls into the string switch. That keeps the change a pure rename, and the comments already explain the mapping.

The edge cases behave as before. An unknown key leaves zone at -1, so the second switch changes no view. Switching on channelKey throws on null just as switching on str did, so null handling is unchanged. Only these two blocks change. A test should check that each of the three keys hides its own image and list, and that an unknown key hides nothing.